The query debugging output builds per-group totals, one entry per group in the request's `_debugQueryInfo` array, and renders a "Totals:" row for each group. Two things are wrong. Without grouping (query sort order 1), the array should hold exactly one entry per query, each with a count of 1 and that query's own time. That entry count and those values are not reliably produced today. Also, the Totals row for the last group carries no named anchor, so links pointing at that group's totals have nothing to land on. Both grouped and ungrouped output should be consistent.

Inside the row loop, the else branch sets `CHANGED` to TRUE unconditionally. Only afterwards does it check the cookie's query sort order against 2 to decide whether the row really belongs to a new group. Whenever that branch runs before any query has been counted in the current group, it reports a change for a group holding nothing. That probably closes off an empty group, so the first flushed entry has a zero count. For sort order 1, where every query should be its own entry, this likely leaves an extra or misaligned entry instead of a clean one-per-query list.

The fix is to make the initial value of `CHANGED` depend on whether the current group already holds queries: true only when `QUERY_COUNT` compares greater than 0. The later sort-order checks for 2 and 4 still decide whether a grouped run continues, so grouped behaviour keeps its existing decision points. I prefer this to special-casing the first row, because it ties the condition to what actually matters, a non-empty group, and it covers every place a group could start. I'll add a short comment there, since the intent is not obvious from the expression.

The second gap is in the final block after the loop. There, `debugInfo.recs` is set and `debugInfo` is appended to `_debugQueryInfo`, then a plain "Totals:" cell is written. I'll wrap that label in an anchor named from `debugInfo.src`, which probably matches how the in-loop totals rows are already anchored. That way the last group gets a link target like the others.

Tests should pin down both fixes. In the grouped case, the existing assertion checks an anchored Totals for `sort[1]`; I'll also assert one for `sort[3]`, which the trailing group produces. I'll also add an ungrouped case with sort order 1, asserting four entries, with the first having time 10 and count 1.